Every Robolectric screen test that talks to the stub server repeats the same boilerplate. Each one keeps a BackendServer field, starts it on Host.backendPort() in an @Before method and stops it in an @After method. The ServerOrders helpers that read an order's status or paid charges also take that raw server type. I want one shared way for a test to declare "this test needs the backend". That cuts the duplication and keeps start and stop consistent across all these tests.

Right now OrderDetailsTest, TransferOrdersTest, DashboardTest, TrackOrderCardTest, OrderReturnTest, SettingsTest, TrackOrdersTest, WarehouseCheckInTest and probably others each do the same three things. They build a backend.BackendServer, start it on Host.backendPort() before each test, and stop it afterwards. ServerOrders.order, status and paid take a BackendServer and only call getBaseUrl() on it to fetch "/api/v2/driver/order/" plus the id. Inheriting from a base test class would remove the duplication, but it couples unrelated tests. I prefer a JUnit rule in com.sld.driver.host next to Host, named Backend. It starts the server before the test and stops it after, even when the test fails. Each test then declares it as a public final @Rule field.

Because tests pass the rule object straight into ServerOrders, those helpers have to take Backend. So Backend must expose getBaseUrl(), either by delegating to the server or by being the server itself; I still need to settle which. The helpers' behaviour should not change: status still returns null when the order can't be read, and paid still scans charge_items. Other callers of ServerOrders, and any other test still naming BackendServer, need a look too. The existing screen tests make the check: they should pass unchanged with the rule, and the port should be free for the next test once the rule has stopped the server.